Our block cipher's update path loses data when input arrives in pieces that do not line up with the block size. Bytes left over after the last whole block, or a short input that fits into the partial buffer, are not carried over properly into the next update or the final call. The result is wrong or truncated ciphertext and plaintext. Splitting input across calls must give the same result as a single call. The byte-array convenience methods also have to size their output for any data already buffered.

When the incoming bytes don't complete the buffered partial block (tailLen > inLen), _engineUpdate copies them into bufferedData at bufLen but never raises bufferedLength. The next call therefore doesn't know they are there. On the main path, after the whole blocks from internalInput are processed, whatever lies between internalInEnd and internalInLen is simply dropped. I want to fix the bookkeeping where it goes wrong. In the short-input branch I add inLen to bufferedLength. At the end of the full path I set bufferedLength to internalInLen - internalInEnd and copy that tail to the start of bufferedData. Recomputing the state in one place at the end seems better than patching each branch separately.

The allocating wrappers also undersize their arrays. The doFinal wrapper asks _engineGetOutputSize with inLen only, so I pass inLen + bufferedLength. The update wrapper never emits padding, so inLen + bufferedLength is enough there and I skip the output-size call. I should still check that _engineGetOutputSize doesn't add bufferedLength on its own, or the final size would count it twice. A test should feed the same message in uneven pieces, including pieces smaller than a block and pieces that leave a remainder. It should check that the output matches a single-shot call, in both directions and with and without padding.